In the ringtone picker dialog, the cancel button's listener is a class named `BaC`. That name says nothing about what the class does, while the OK and item-click listeners beside it have clear names. The cancel handler needs a descriptive name too, so the dialog code is easy to read and maintain.

`onCreateDialog` in `MessengerRingtoneListDialogFragment` builds a single-choice list. It attaches `RingtoneItemClickListener` to the items and `RingtoneOkClickListener` to the positive button, but the negative button gets `new BaC(this)`. `BaC` is an unclear name that tells a reader nothing, even though the button is plainly labelled `dialog_cancel`. The fix is to rename the class to `RingtoneCancelClickListener`, matching its siblings. Wrapping it or adding an alias would leave the unclear name in place, so a rename is better. Behaviour must not change: the renamed class still takes the fragment as its constructor argument and does whatever the cancel handler does now.

Beyond this file, the class itself has to be renamed in its own source file under package `X`. Any other references to `BaC` also need updating, and I still need to check where those are. The import here swaps to the new name. No new test is needed, since a successful compile confirms every reference was updated. If there is an existing dialog test, it can confirm that cancel still dismisses the dialog without applying a selection.